The static downLoad helper in PlcBaseInfoFragment has two problems. It leaves the HTTP connection and both file streams open when anything goes wrong partway through a download. It also breaks when the server sends no usable Content-Length: the progress calculation divides by zero, and for large files the percentage can overflow. Downloads should release their resources on every path, and progress reporting should never crash or report garbage. The same cleanup belongs in the other downLoad helpers in the app.

Right now downLoad opens the HttpURLConnection, input stream and FileOutputStream as locals inside the try. The output stream is closed only on the success path after the read loop. If the read or write throws, the catch prints the stack trace and the method returns null, leaving the output stream and the input stream open and the connection never disconnected. I'm not sure the input stream is closed even on success, so I'll check that. The progress line computes donwLoad * 100 / max in int arithmetic. That divides by zero when getContentLength returns 0. When it returns -1 it gives negative values, and once donwLoad passes about 21 MB the multiplication overflows.

I'll hoist conn, is and fos out of the try as nulls and add a finally that closes fos and is, each in its own try so one failure doesn't skip the other, then disconnects conn. Closing fos a second time after the success-path close is harmless. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, and the explicit form matches the other fragments and activities getting the same fix.

For progress, I'll guard on max > 0 and compute with a long multiplier, casting back to int. With an unknown length the dialog simply stops updating. A test should cover a response with no Content-Length, a mid-stream IOException that returns null and leaves no open handles, and a file of more than 21 MB whose progress stays within 0 to 100.